The KDoc on openResults and openJackpot in NavigationController cites "lead's decision k", a reference to some outside ruling that tells a reader of the code nothing. The comments should keep only the reason itself: no results or jackpot screen exists, and the mapping is a guess.

Right now openResults calls showStatistic with the statisticURL from ConfigStore.initialConfiguration, or an empty string when that is missing. openJackpot ignores jackpotId and calls navigateToCasino(1). Both KDoc blocks say why, namely that there is no dedicated results screen, data or API, and no jackpot screen. They also attribute that choice to "lead's decision k". The label points at something outside the source that a reader cannot look up. A similar tag ("s7, lead's ruling w") sits in a comment in the component class, and I'm removing it there too so the wording stays consistent.

This change touches comments only. I keep the parenthetical reason and the words "a guess", because those honestly mark both mappings as provisional for whoever revisits them. Only the attribution goes. Behaviour does not change, so no test is needed. It is probably still worth searching the project for other "lead's decision" or "ruling" tags.